Client deletion posts to a delete endpoint whose address is typed directly into the client list adapter. Other screens hardcode their own, different host strings for the same endpoint. Deletes should go to the one server the app is configured for, so changing the backend means editing a single place.

Right now deleteDetails in ClientItemAdapter shows the progress dialog and builds a POST StringRequest against a literal delete_api.php address. The product, company, quotation and invoice adapters, MMData and MPayment each carry their own literal for that endpoint, and those literals name different hosts and mix http with https. So which server receives a delete depends on the screen. Any backend move means hunting down every copy.

The project already has a shared AppUrl helper. I'll build the address from AppUrl.Base_Url, AppUrl.Api and AppUrl.Delete_Api, and import it here. That beats adding a local constant to each adapter, which would just keep the duplication. The request body, listener and dialog handling stay as they are. The other callers get the same treatment, including the add-invoice and add-quote calls. I should still check that the concatenated pieces produce the path and separators the server expects. A test should confirm the delete request targets the configured base address.